The billboard data loader still calls the old cache-key and detail-cache methods, which no longer line up with the renamed helpers that the coordinate, info and discovery loaders now use. Billboard caching should move to the same calls, so cached billboard comment pages are written and read back the same way as the other detail caches.

At present, BillboardData's cache read runs the file text through the cache key helper's decode with the "20141230" key. It then parses the result using only the phone width. saveCache first deletes the old file. It then encodes the key string and writes it through writeCache under the model's three cache names, and stores the model with writeCoordModel. The cache helper and detail cache methods have been renamed across the data classes. CoordData, InfoData and DiscoveryData now use desCbcDecrypt, desCbcEncrypt, saveCache and refreshCacheEntry, so BillboardData has to follow. Otherwise it probably fails to build, or drifts from the shared cache format.

I keep the change to a straight rename. The "20141230" key literal, the deleteFile call, and the three cache-name arguments stay as they are. The one thing that matters is that read and write stay paired: if the encrypt side changes and the decrypt side does not, pages already written become unreadable. So I update both ends together here. A test should round-trip a string through saveCache and back through the cache read path, and check that the parsed text matches the original. It should also check that the coordinate model entry is refreshed in file2.